The file list in the main window ignores the view mode chosen above it. Whether Details, Names or Thumbnails is picked, it always shows the same table: every column (name, size, date, owner, favorite) with small 16-pixel icons. Names should show only the name column. Details should show every column. Thumbnails should show only names, with larger icons and larger previews of image files. Switching should take effect on the listing that is already open, without losing the rows. Until this works, the mode switch does nothing visible, and image previews are too small to be useful.

Today the constructor builds one `Table` with all five entries of `COLUMNS` and their `WIDTHS`, attaches the key, mouse, drop and selection helpers, and never touches it again. `fill` asks the thumbnail service for 16-pixel images and falls back to `IconFactory.iconFor(node, false)`, and the row for a plain node uses `iconForNode(node, false)`. The listing page carries a `getViewMode()`, but nothing here reads it, so the mode picked in the window header probably changes page state that this view never looks at.

The main obstacle is SWT itself. A table fixes its row height from the first image it is given, so once 16-pixel icons have been shown, later 32-pixel ones will not fit. The column count is also awkward to shrink cleanly on a live table. Reusing the existing widget and only adding or removing columns would leave the row height wrong. So I want to throw the table away and build a new one whenever the mode changes. That means `table` can no longer be final. The construction moves into a `setMode(ViewMode)` method that disposes any old table, creates the new one, adds one column for Names and Thumbnails or all of them for Details, reinstalls every listener and the menu, and calls `layout()`. To set the row height, I give the fresh table a throwaway item carrying a blank image of the mode's size, remove it again, and dispose that image when the table is disposed so nothing leaks across switches.

The reinstalled helpers probably refer to `controller`, `backButton` and `forwardButton`. Those have to exist before the first `setMode(ViewMode.NAME)`, so the constructor assigns them first, then builds the table, and only then registers with the navigator and calls `refreshView()`. The navigator listener belongs in the constructor and not in `setMode`, otherwise every switch would register the view again.

In the refresh path, right after the new rows are taken and before the table is cleared and filled, I compare `page.getViewMode()` with the current mode and rebuild only when they differ. A null page means no switch at all, and an unchanged mode costs nothing. A small `iconSize()` returns 32 for Thumbnails and 16 otherwise, and both the thumbnail request and the `ThumbnailIcon` use it. The fallback icons ask the factory for the large variant exactly when the mode is Thumbnails. The existing `icons` cache still works. Icons of the other size are different icons, so they simply stay in `oldIcons` and are disposed at the end of the refresh. The thumbnail service's callback still goes through `refreshView`, so a late thumbnail lands in whichever table is current at that moment.

`fill` still writes size, date and owner into columns 1 and following even when the table has a single column. I need to check that SWT accepts text for columns that do not exist, which I expect it does without error. Selection restore uses `before` from the old table, so it should survive the rebuild. It still needs a look that `getSelectedRows` does not depend on widget identity.

Tests should pin the visible behaviour. Choosing Details should give five columns and choosing Names one, each with the folder rows still present. The image-thumbnail test should move to the real main window in the Thumbnails view. A non-square image there proves that a real thumbnail replaced the square 32-pixel icon, and its pixels should show the picture upright, red on the left, including for the rotated JPEG.